The Compose and networking helper class leans on types and calls whose names say nothing: pf0.d, ho3, InvalidResultException, RequestBuilder2 with ResponseAdapterAttributes and HeaderSetter, FilePath, iq5.q. It also calls Compose members through unclear spellings such as spacedBy_0680j_4 and Updater.set_impl_2. It is hard to read and hard to check against the libraries it really uses. Each helper should keep its behaviour but be written against the real public library APIs: protobuf size computation, navigation back-stack entries, Ktor request building, okio paths and Compose layout and updater calls. Then the code builds cleanly and reviewers can see what it does.

Every method in this class is a thin wrapper, but several are written against names whose meaning is unclear. computeSum adds a, b and c to pf0.d(value). The way it is used suggests a varint size of the int. unwrapContentInt takes an ho3 that it only null-checks. composeError calls ComposerKt.composeRuntimeError and then returns a new InvalidResultException(4). createRecord builds a RequestBuilder2, sets a URL-like string through ResponseAdapterAttributes.putAttribute and sets a header through HeaderSetter.d. concatWithValue takes a FilePath. throwIfNotNull calls iq5.q() for a non-null argument. None of these can be checked against a library the project actually depends on.

My plan is to bind each helper to the real type it stands for. computeSum becomes CodedOutputStream.computeUInt32SizeNoTag(value) from the datastore protobuf package. The ho3 parameter becomes NavBackStackEntry. createRecord becomes a plain Ktor build: new HttpRequestBuilder, then HttpRequestKt.url and UtilsKt.header. concatWithValue takes okio's Path. composeError returns KotlinNothingValueException. The runtime-error call comes first, so in practice the returned value only satisfies the compiler. For throwIfNotNull I make the contract explicit: null does nothing, and anything else throws an IllegalStateException. I also update the comment so it no longer points at iq5.q.

The Compose calls are the awkward part. Arrangement.spacedBy and Updater.set are compiled with mangled JVM names that contain a '-' (plus a hash for spacedBy, and -impl for Updater.set), because Dp and Updater are inline classes. Java cannot name them, which is why the current code goes through odd spellings. I could keep reaching those symbols directly, but that ties the Java source to compiler mangling. Instead I add a small Kotlin file with @file:JvmName("ComposeCalls"). It exposes spacedBy(arrangement, space) and updaterSet(composer, value, block), which forward to the public Kotlin members. The Dp crosses the boundary as a Float, the form it has on the JVM, and space.dp rebuilds it, so rowPolicy no longer needs Dp.constructor_impl. setNodeValues uses updaterSet for both the measure policy and the resolved composition locals. Afterwards the Updater and Dp imports are unused in this file, so they go.

There are edge cases worth keeping in mind. computeUInt32SizeNoTag treats a negative int as unsigned, so the size it returns for negatives needs checking against whatever callers expect from computeSum. Changing composeError's return type affects any caller that names the old exception type. Changing the parameter types of unwrapContentInt, createRecord's return type and concatWithValue affects every call site too. Those callers still need a look, and they must now pass or receive NavBackStackEntry, HttpRequestBuilder and okio Path. The Java code now depends on the ComposeCalls class name, so that JvmName annotation has to stay as it is.

The methods I am not touching should read the same afterwards: the hashing helper, addInspectableProperty, the string concatenation and the mask-rule logic. I keep them as they are.

Tests should pin down several things. computeSum should equal the protobuf uint32 varint size plus a, b and c, with small values, values just above one byte and a negative value all covered. createRecord should produce a builder whose URL is the given string and which carries the given header name and value. throwIfNotNull should be silent for null and throw IllegalStateException otherwise. rowPolicy should lay out children with the requested dp gap, and setNodeValues should apply the measure policy and the composition locals to a new node.